In the GIF meme editor, the boomerang setting (playing there and back) does nothing to the preview. Toggling it should make the preview play there and back, starting from the beginning, so users can see what the meme will look like before they export it.

Today AlbumSelectObserver only handles kind 1, which takes an ActivityGallery and the picked album. PreviewFragment already routes several of its view-model LiveData through these shared kind-switched observers, for example StickerEditObserver with kind 0. The boomerang flag lives in the editor view model's mediaScroll, a Boolean, but nothing connects it to the preview's MediaView. I'll add a kind 0 to AlbumSelectObserver that casts its target to PreviewFragment and passes the Boolean to applyBoomerang. That method sets the boomerang on baseView and seeks to 0, so playback restarts. Speed goes through MultiStateObserver kind 0 in the same way, and reverse through a plain lambda.

Reusing the kind switch keeps observer wiring consistent with the rest of the fragment. The catch is that the casts throw if the target doesn't match the kind, so the registration in PreviewFragment has to pass itself with kind 0. The class comment needs to describe the new kind. A test should confirm that posting true or false on mediaScroll reaches setBoomerang and resets the position to 0.